The core class that holds a rectangle's x, y, width and height is called Point. That name misleads readers and callers, because the class is a whole placement box with size, not a single point. It should carry a name that says it is a placement, consistently across the chart, geometry and PDF pattern code.

Today ItemShapes.isEmpty and shadeFill take an app.core.Point, and they use its width and height fields. Frame.size returns one, Matrix.apply maps its corners to bounds, and LayoutNode.getBounds builds one from an offset and a size. RectCombiner unions two of them. The type is plainly a rectangle. The name Point contradicts the javadoc here, which already says "placement". I rename the type to Placement everywhere rather than adding a second class or an alias. Keeping both would leave two names for one concept and invite mixing. The fields and members used here (x, y, width, height, right, bottom, union, EMPTY, DEFAULT) keep their names, so the method bodies need no change beyond the type name.

Every importer and signature has to change together. That covers the chart layouts, RenderContext, Node.pinned, RenderUtils, Matrix, and the PDF pattern constructors, and probably more files that still need a look. The rename has no behaviour to pin down. The existing ChartTablesTest union check, moved to Placement, should still report a bottom of 15.